Someone who signs in through NewLoginActivity or NewMsgLoginActivity gets no account from CIPAccountDao. getAccountByUserId returns nothing for them, or a stale row. Pages and requests that need the signed-in person's token, name, phone or ID number then fail or use old values. They should get the person those screens stored, with the token as it stands after any refresh. A nickname the user set locally should be kept. Once the user signs out, nothing should come back. Without this, tests and features only work after the classic sign-in.

Today getAccountByUserId reads only the CIPAccount row for the id and decodes it. The new sign-in screens do not write that row. They keep the person as JSON under new_user_bean and the token under user_token, and a refresh replaces user_token. So a user signed in that way gets null or an outdated row from the dao. Callers then lose the token and details they need. The same keys are read the way UserPlugin reads them.

I plan to leave the stored row alone and lay the sign-in data over it at read time, instead of copying the bean into the database during login. Reading on demand means a token refresh shows up without any extra write. It also means sign-out, which clears both keys, leaves nothing to lay over. I would parse new_user_bean with Gson. Only when the requested id matches baseInfo.userId do I fill in the fields, creating a CIPAccount if there is no row. The fields are login name, real name, user type, mobile, ID code, and the token from user_token. The nickname is filled only when the row has none, so a locally edited nickname survives. An empty id, a missing bean, a bean without baseInfo, or a different user all return the row unchanged.

One trap: saveOrUpdateAccount uses getAccountByUserId to decide between save and update. Once reads synthesize an account, a user with no row would look like they have one, and the first save would try an update and never insert. So that check must query the table directly. The test should cover these cases:
- After the new sign-in, the read gives the current token, name, ID code and a nickname taken from the account name, while another id gives null.
- A saved nickname persists, and a later token change is picked up.
- After exitLogin, the same id reads null.

Tests that signed in through LoginActivity or seeded a row by hand can move to the new sign-in.